With MASON enabled, events posted for the same simulation time run in an order that depends on MASON, not on the order they were posted. The simulator's own queue keeps posting order. Runs under MASON should keep it too, so that runs are deterministic and match the non-MASON path.

When Param.EnableMason is set, the engine posts each event with simworld.simstate.schedule.scheduleOnce(e.time(), e). It uses only the time, so every event gets the same default ordering. MASON runs events that tie on both time and ordering in a random order. Two events posted for the same instant can therefore trigger in either order. Logic that relies on "posted first, runs first" can then behave differently from the plain queue path, or differently between seeds.

The fix is to pass an explicit ordering. A static counter, masonOrder, increments on every post, so ties on time resolve by posting sequence. I prefer this to changing each caller or shuffling priorities by hand: one counter covers every event that goes through this code. An int could in principle overflow on very long runs, but that seems far off. I still need to check whether the counter should reset when the SimState restarts. It doesn't need to for correctness, since only relative order matters. A test should post several events at equal times and assert that they trigger in posting order under MASON.